The sidecar listener and task classes use parameter names that only restate the type, like paramSidecarController, paramTabPanel and paramComponentEvent, and locals like localSidecarWindow2 and bool. That makes the code tedious to read and review. Rename parameters and locals to short, meaningful names across these classes, keeping behaviour exactly as it is.

In SidecarTabListener the constructor takes paramSidecarController and paramTabPanel and assigns them to the sidecar and tab fields. The four TabModel/TabPanel callbacks take paramTabModel and paramTabPanel. tabSelected hides the sidecar when the panel differs from tab. tabRemoved detaches only when the panel is tab, and tabUpdated refreshes unconditionally. I am renaming the constructor parameters to controller and tab, and the callback parameters to frame and panel. Because the new constructor parameter tab shadows the field, the assignment has to become this.tab = tab. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. sidecar = controller needs no qualifier. The identity comparisons against tab inside the callbacks are fine, since those methods have no parameter named tab.

The same treatment goes to the sibling classes. SidecarRefreshTask and ShowSidecarTask also need this.window and this.show. Event parameters become e, localSidecarWindow2 becomes window, and bool becomes flag. I'm keeping purely local renames rather than restructuring odd patterns like the repeated getSidecarOf calls, so behaviour stays identical. Tests should confirm that the tab-filtered hide and detach, and the unconditional refresh, behave as before.